In the discover tab, three click handlers (write a review, contact us, explore) each open a Chrome Custom Tab. In each one the `CustomTabsIntent.Builder` local is named `hello`, which reads like a leftover from experimentation and says nothing about what the variable holds. Please give these locals a clear, conventional name so anyone skimming the handlers can see at once what is going on. Behaviour must not change: the same URLs, the same primary-blue toolbar color and the same analytics dispatches as today.

Each of the three lambdas builds a `CustomTabsIntent.Builder` into a local called `hello`, sets the toolbar color from `R.color.primary_blue` through `ContextCompat.getColor(getContext(), ...)`, then builds and launches a URL. The review handler uses a URL made from `EnvironmentPicker.getBaseWebUrl` plus `WriteReview`. The contact handler uses `R.string.contact_us_url_1`, and the explore handler uses `R.string.explore_url`. The name `hello` is the only thing wrong here. It hides the fact that this is a builder and makes the handlers harder to read.

I'll rename the local to `builder` in all three lambdas and leave every call exactly as it is. Each lambda has its own scope, so using the same name three times causes no clash. I'd also need to confirm that `builder` doesn't shadow a field or an effectively-final local from the enclosing method that these lambdas capture, because Java rejects a lambda local that redeclares an enclosing local. That needs a quick check in the surrounding method.

The three handlers repeat the same build-color-launch steps, so pulling them into one helper that takes a URI is an obvious option. I'm not doing that here. The request is purely about naming, and a rename with no behaviour change is easy to review. Extracting a helper can be a separate change if anyone wants it. No other file refers to these locals, so nothing else needs updating. A test wouldn't add much for a rename. A compile and a quick manual tap on each of the three cards, confirming the right URL opens with the blue toolbar and the analytics events still fire, is enough.